The Room migrations reset stored sync dates through a preferences helper that is imported from two different packages and called through several different method names. Every migration should clear these sync-date keys the same way, through the app's own preference manager. That keeps behaviour predictable and leaves one place to maintain.

In Migration37To38 the migration builds a PreferenceStore from DatalabVet.appContext. It calls resetSyncDate for "SyncDateOwnersRoom" and "SyncDateIdentsRoom" before any SQL runs. Across the migration package the same job is done in mixed ways. The helper is imported from preferences or from app.prefs. It is called as resetSyncDate, remove, markSyncDate, and even setSyncDate in one place, and that last name suggests setting the date rather than clearing it. I want each migration to do one thing here: delete the stored key so the next sync starts fresh. So I am moving everything to si.ralsaren.vet.misc.userprefs.PreferenceManager and its deleteOfflinePref.

In this file only the import, the constructor and the two calls change. The order stays the same, so the keys are still cleared before the SQL and are not rolled back if a later statement fails, as the existing comment says. The key strings must stay exactly as they are. A test should check that after this migration both keys are gone from the offline preferences.